The time sheet list comes up empty or incomplete when it loads its entries from the view model. Reading the view model's sheets triggers a refill of the same list the loader just cleared. The list should show exactly the view model's sheets, each once.

Right now loadTimeSheetsFromViewModel clears timeSheets first and only then reads viewModel.getTimeSheetsLiveData().getValue(), adding the result and notifying the adapter. The getter has a side effect. It can call back into onTimeSheetsChanged, which refills timeSheets. That refill happens between the clear and the addAll. If the value handed back is the very list object that just got refilled or cleared, the fragment can end up with doubled entries or with nothing. Which one happens depends on how onTimeSheetsChanged fills the list, and I still need to check that.

The smallest fix is to order things properly. I read the value into a local first, so whatever refill it triggers is done before the clear. Then I clear and add the local. I leave the getter and the callback alone, because changing them would ripple into other callers. I also extend the comment so nobody moves the read back below the clear. A test should load the fragment with a known set of sheets and check that the adapter shows each sheet exactly once.